The fragments no longer agree on how they reach the shared error handler, the cache store and the network services. Each one uses its own import path and accessor style for ErrorHandler, CacheStore and ApiRegistry. AsiaIndexHandicapFragment still uses the old forms and needs to match the consolidated app-level entry points, so that it compiles and behaves the same as its sibling fragments.

AsiaIndexHandicapFragment imports ErrorHandler from handler.ErrorHandler. It gets its Retrofit service through ApiRegistry.service() and its MMKV instance through CacheStore.mmkv(). The sibling fragments are moving to one set of names: ErrorHandler imported from app.error, the lottery and book endpoints reached through the ApiRegistry.asService property, and the cache reached through the CacheStore.store property. Once the older accessors go away, this fragment will stop compiling, so it has to move too. The fix is to switch the import and the two call sites, not to add local shims. Shims would keep the split in place.

The behaviour should not change. loadBooks still calls bookGroups with the sport id string and "2", and the book restore still decodes "tag_asia_selected_group", with the "BaijiaBooks" fallback untouched. I still need to check that asService really exposes bookGroups, because EuropeIndexOddsFragment calls getBooks instead. I also need to check whether any remaining ErrorHandler calls in this file rely on methods that were renamed elsewhere, such as handleErrorCode or handleErrorJson. A test should confirm that the book list loads and that a saved selection is restored.